The game-list feed item binding treats its `profile_layout` child as the older user-profile binding. The included profile header now uses the second profile layout, the same one the advertising feed item and the follow-user holder already use. The binding's type has to match the layout it wraps. If it doesn't, callers cannot reach that layout's views and the item fails to compile or bind correctly.

`FeedGameListItemBinding` declares `profileLayout` as `UserProfileBinding`. It takes that type in its private constructor. In `bind`, it wraps the view found at `profile_layout` with `UserProfileBinding.bind`. Elsewhere the profile header has moved to `UserProfileBinding2`. `AdvertisingFeedItemBinding.feedProfileItem` is typed that way, and `FollowUserViewHolder` is built around a `UserProfileBinding2`, using views such as `reference3` and `tvSubmit`. The cause is probably that the game-list item's `<include>` points at the same profile layout. If so, the stale type would hand the game-list holder a binding without those fields.

I'll change the field, the constructor parameter and the local in `bind` together, so the three stay consistent. The missing-id check and the other children stay as they are. Rebinding the view by hand in the holder would leave the class with a wrong type, so I won't do that. I still need to check that the included layout really is the second profile layout, and that whatever consumes `profileLayout` compiles against the new type. A test should inflate a game-list item, call `bind`, and assert that `profileLayout` exposes the second layout's views without throwing on a missing id.